In the powder bomb minecart item, both placement paths (the dispenser-style one and the rail-use one) store the newly created minecart in a temporary local variable that is used exactly once, right before being spawned. This is extra noise. The code should spawn the minecart directly, with no change in behaviour, so both paths are shorter and easier to read.

In both places, the code calls PowderBombMinecartEntity.createPowderBombMinecart with the world, position, item stack and either null or context.method_8036() as the placer. It assigns the result to a local powderBombMinecartEntity and then passes that local to serverWorld.method_8649 on the very next line. The variable is never read again, so it only adds lines. In the first path, stack.method_7934(1) still runs afterwards. In the second, serverWorld.method_43276 still runs afterwards. Neither uses the local.

I will inline the factory call straight into method_8649 in both spots. I considered adding a small helper that creates and spawns the cart, but the two call sites differ in their coordinates and placer, and the inline form is already short. Arguments are evaluated in the same order, so the position math (y + yOffset, and the block-centred coordinates plus 0.0625D plus railOffset) and the placer stay as they are. Nothing else needs to change. Any existing test that checks a cart spawns at the expected position, and that one item is consumed, should still pass unchanged.